In the game's menus the highlighted item is not shown correctly. In the level list, the entry the player is on is drawn in the same normal font as every other unlocked entry, so there is no visible cursor. In the menu that holds the sound ON/OFF toggle, moving between entries does not move the highlight as expected. Both menus should clearly draw the currently chosen entry in the selected-text font, so players can see what they are about to pick. Locked levels should still look locked, and normal entries normal.

Two paint paths in BraveInterface decide which font each entry gets. The level list loops i from 0 to menuEndId and compares menuSelectedId to i, but when they match it picks canvas.fontMenuNormalText, the same font as an unselected unlocked level. So the selected level never looks any different. The fix there is to use canvas.fontMenuSelectededText in that branch. The locked and normal branches stay as they are.

The other menu loops i over menuStartId..menuEndId, which is 96..98 in the state that sets textHeadingY to 100, and it compares menuSelectedId == i. That state also sets menuSelectedId = menuStartId, an absolute string id. The level list works with a 0-based index, and the input handling probably moves a 0-based cursor too, though I still need to check how navigation bounds menuSelectedId. Mixing the two conventions is probably why the highlight misbehaves. I'll make this menu 0-based as well: initialise menuSelectedId to 0 and compare it with i - menuStartId, which already matches how the row's Y offset is computed. The other way would be to keep absolute ids, but then every key handler and selection action would have to add menuStartId, while the paint side already works in relative offsets.

Before finishing I'll check every place that reads menuSelectedId for this menu. The code that acts on a selection, like toggling soundEnable for id 97, has to treat the value as an offset (0, 1, 2) and not as 96..98. Any other state that sets menuSelectedId to menuStartId probably needs the same change. A test should check that on entry the first row (96) is drawn selected. It should also check that moving down highlights the sound row and that choosing it flips soundEnable. Finally, in the level list the current level should draw with fontMenuSelectededText, and levels above BraveCanvas.unlockedLevel should still draw with fontMenuLockedText.